The activity classes carry casts that do nothing, such as casting a view tag to String before comparing it, or casting a quantity to double before multiplying it by a price. These clutter the code and raise lint warnings. The redundant casts should go, and expanding rows and computing combo totals must behave exactly as they do now.

In ProductDetailActivity, the expand/collapse click handlers cast childBodyview.getTag() to String just to call equals("0"). Since equals is defined on Object and the tag is compared against a String literal, the cast adds nothing when the tag is a String. One small difference: with the cast, a non-String tag would throw ClassCastException, while without it equals just returns false. The handler sets the tag to "1", and the initial value is probably "0" too, so this should not matter. A null tag throws NullPointerException in both versions. The combo total line does totalAmt += (double)prodQty * priceVal. If priceVal is a double, which it probably is, Java promotes prodQty anyway. I still need to confirm that type, because if it were integral, dropping the cast would change the arithmetic.

The same cleanup applies in HomeActivity, ProductOptListActivity, ShopViewActivity and PromotionActivity. There, findViewById no longer needs an ImageView or View cast, and one floating-point operand makes the float or double cast on the other operand unnecessary. Tests should pin down that tapping a row still toggles between "0" and "1" with the matching title text, and that combo totals and the layout ratios are unchanged.